The composable content lambdas, such as SingletonLambda for a product review item, implement a project-local three-argument interface and return a local unit singleton. Compose and Kotlin callers expect standard Kotlin function objects, so these lambdas do not plug into them. Make them proper Kotlin three-argument functions returning Kotlin's Unit.

SingletonLambda currently implements Combiner. It overrides apply(Object, Object, Object), which casts the arguments to ProductReviewItem, Composer and a Number turned into an int. It calls renderContent and returns UnitValue.INSTANCE. Kotlin and Compose APIs that take a composable content slot expect a kotlin.jvm.functions.Function3 and a kotlin.Unit result. A Combiner instance can't be passed there. I could write an adapter that wraps each Combiner into a Function3, but that adds indirection at every call site. The sibling lambdas (RoomScreenLambda2, ScaffoldLambda7, ItemContentLambda and others) are all being switched the same way, so I'll have this class implement Function3 directly.

That means renaming apply to invoke, importing kotlin.Unit and Function3, and returning Unit.INSTANCE. The casts and the renderContent call stay as they are. Callers that still call apply on these instances, or that type them as Combiner, probably need a look. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE after delegating to renderContent.